The app's test suite has no way to select a row of an on-screen RecyclerView, which blocks tests such as picking a student during password recovery. The shared sign-in step also types a school code the fake server probably does not accept. Tests need a reliable way to open a list row and to sign in successfully.

The shared base class AppTest already provides `type`, `click`, `waitForToast` and a sign-in helper. That helper builds LoginActivity, fills in the username and password, sets the school code to "sample", picks the user type from the spinner, idles the main looper and presses `buttonAddAcc`. New tests for forgot-password and the drawer need two more things. First, they must tap an item in a RecyclerView, for example the student list in MulitpleList. Second, the school code must match what the test server probably expects, which the TV test enters as "ERP". So I am changing the school code to "erp", assuming the lookup ignores case, though that still needs checking.

For the row helper, `findViewHolderForAdapterPosition` returns null until layout has run. So I idle the main looper before looking up the holder and then return its `itemView` for the test to click. A test should check that tapping row 1 opens OtpVerify for the matching student.